When Facebook login starts and the current access token is expired or empty, the loading dialog stays on screen forever, because nothing ever closes it. The user is stuck behind a spinner. The dialog should go away whenever no login request is actually made.

Right now `loginFacebook` calls `melvedexLoadingDialog.show(fragmentManager, "dialog")` before it checks anything. Only when the token is neither expired nor empty does it build a `LoginFacebookV3Req` and go on to the request, whose callbacks presumably handle the dialog. In the expired-or-empty case the `if` has no other branch, so the method returns with the dialog still showing. The code comment already admits that nothing dismisses it.

The smallest fix is an `else` branch that calls `melvedexLoadingDialog.dismiss()`, and updating the comment to match. I could move the `show` call inside the valid-token branch instead. But the dialog would then appear only after the token checks, which changes the ordering for the normal path, so I'd rather leave that path alone. The comment also notes that `getCurrentAccessToken()` is dereferenced without a null check. That is a separate problem and still needs its own look. A test should confirm the dialog is dismissed for an expired token and for an empty token, and that the valid-token path still keeps it shown until the request's callbacks run.